In the desktop dock startup code, some symbols are referenced by fully qualified names written inline, for example the default ship type lookup in DesktopDockFileManagerStage. This is noisy and inconsistent with the rest of the files, which import what they use. Clean these references up so they read like the surrounding code, with no change in behaviour.

Right now the defaultShipType line in DesktopDockFileManagerStage calls fleet.preferences.fleetProperty and falls back to fleet.dock.connectors.LocalWorkspaceParams.type, both spelled out with full package paths. The line is long and hard to scan, and the comment above it, about null falling back and blank values still being wrapped in ShipType, depends on the reader following that logic. Nothing is broken. It is only inconsistent, since neighbouring imports such as RegionSettings and ShellEnv are brought in at the top of the file. I'll add imports for fleetProperty and LocalWorkspaceParams and use the short names. The elvis fallback and ShipType wrapping stay exactly as they are, so the semantics the comment describes stay the same.

The same pattern appears elsewhere in the desktop dock code. LocalStorageCreationResult names fleet.dock.api.LocalStorage in full, and httpClientStep calls fleet.net.httpClientApi in full. I'll tidy those too. In httpClientStep, the local val is also called httpClientApi. An unqualified call in its own initializer should still resolve to the imported top-level function, because the local isn't in scope yet, but I want the compiler to confirm that. No new tests are needed. The existing build and tests should pass unchanged.